The indeterminate ring spinner is confusing to use and maintain. The fifth parameter of the ring composable is called "sweep", yet it never sets the arc's length. It only shifts where the arc starts. The names around it are just as misleading: a modifier is stored as "size", and the drawer's sweep length is called "endAngle". Also, the ring and arc stroke widths are scaled by the draw scope's size instead of its density, so they come out wrong on different screens. The parameters should say what they do, and stroke widths should scale with density.

Today `ringComposable` takes a float named `sweep` and passes it as the second constructor argument of `RingDrawerFactory`, which stores it as `rotation`. That value is added to the cycle offset to form the base of the start angle. The arc's real sweep is computed separately, from the absolute difference between the head and tail animations. So the public name describes something the value never controls, and a caller tuning "sweep" would only see the ring turn. The same value also feeds the `changed` check and the restart lambda `RingComposable`. I'm renaming it to `rotation` there too, so the recomposition path and the remember key stay consistent. The `changed` keys and the remembered draw block keep the same order and meaning.

I could have made the parameter actually drive the sweep. That would quietly change how every existing spinner looks, though. Renaming keeps behaviour intact, and because Java passes arguments by position, callers don't break. Alongside this I'm giving the four animations descriptive names in the factory (cycle, head, tail, turn) and naming `RingDrawer`'s length field `sweep`, since it is passed as the sweep to `drawRing`. The real behaviour fix is replacing `scope.size()` with `scope.getDensity()` when converting stroke width (and the arc's edge inset) to pixels. Those values are in density-independent units, so scaling by size was a bug.

One edge case: a negative rotation can give a negative start, because Java's float `%` keeps the sign of the dividend. That is unchanged. The 0.1-degree minimum sweep in `RingDrawer` also stays.

Tests should pin down three things. Changing `rotation` shifts the start angle by that amount and leaves the sweep alone. A recomposition through `RingComposable` passes the same rotation and modifier back. Stroke width in pixels equals `strokeWidth` times density.